The way repositories call the remote API executor has drifted. Different callers use different parameter names for the same arguments: requestModel or facadeRequest, logTag or tag, guId or guiId. The landing screen repository's calls no longer line up with the executor's standard signature. Bring its content fetch and Rx transfer history fetch in line with it. They should still map results and errors into DataResult exactly as they do now, so their behaviour stays the same.

The landing screen repository makes two calls. The AEM content fetch calls remoteApiExecutor.execute and the transfer history fetch calls executeNoContent. Both pass named arguments requestModel, logTag and guId, and the NO_CONTENT fallback builds RemoteApiException with errorId. The executor is settling on requestBuilder, tag and sessionExpiredErrorGuId. The trial claims repository is being moved to those names too, and its return type becomes Maybe. So these named arguments stop matching. RxTransferHistoryRequest's constructor parameter is buildConfiguration now, not configuration, and the exception parameter is remoteApiError. I am renaming the arguments to match rather than keeping old-name overloads on the executor. Overloads would keep the inconsistency that caused this in the first place. I also add explicit type arguments, execute<ContentResult> and executeNoContent<RxTransferHistoryResponse>, so the generic return type does not depend on inference from the downstream map.

The behaviour has to stay the same. A null AEM URL still returns DataResult.Error with no network call. Request failures still become DataResult.Error through onErrorReturn. An empty transfer history response still completes empty, and toSingle turns that into DataResult.Error wrapping RemoteApiError.NO_CONTENT. Other callers of the executor, RxTransferHistoryRequest and RemoteApiException probably need the same renames, so I should search the whole project for them. Tests should cover three cases: success maps to DataResult.Success, an error maps to DataResult.Error, and an empty Maybe gives the NO_CONTENT error. They should also check that the session guId reaches sessionExpiredErrorGuId.